The Boost status service factory depends on a provider type `a_2` and a null-check helper `sg.b_2.c` whose names say nothing about what they do. Because it does not implement the standard JSR-330 provider contract, the dependency-injection component and neighbouring factories cannot pass providers to it or receive them from it in the usual way. The service-module factories, this one included, should use the standard injection provider interface and Dagger's usual null check for provider-method results. How and when each dependency is supplied, and the order of the arguments, must stay exactly as they are now.

`BoostStatusServiceFactory` implements `a_2<BoostStatusService>`. It keeps seven dependencies as `a_2` fields: `boostApiProvider`, `platformTService`, `configStore`, `boostConfigurationService`, `platformEService`, `utilsHelper` and `analyticsService`. Both the constructor and the static `create` take those same `a_2` parameters plus the `BoostServiceModule`. The static provide method calls `instance.createStatusService(...)` and passes the result through `sg.b_2.c`. From how it is used, that call is probably a non-null check on the module's return value. Both names are unclear, and neither is the type the rest of the injection graph expects.

The problem is the type, not the logic. A factory that implements an unclear interface cannot be handed to code that expects `javax.inject.Provider`. It also cannot accept `Provider` instances from other factories. The sibling factories are being moved to `Provider` at the same time, so this one has to match. That includes `CCEnabledDevicesStatusServiceFactory`, which consumes a `Provider<BoostStatusService>`, and `NetworkDataServiceFactory`, which does the same.

My plan is to swap the types directly. The import of `ti.a_2` becomes `javax.inject.Provider`. The `implements` clause, every field, the constructor parameters and the `create` parameters all move to `Provider<...>`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The code also suggests another route: leave `a_2` in place and put an adapter in front of the factory. I prefer the direct swap, because an adapter keeps the unclear type alive and adds a layer for every dependency. I am keeping the field names as they are, even though several do not match their types. `configStore` holds `BoostPreferences`, `platformTService` holds the `WiFiConnectivityMonitor`, and `platformEService` holds the `PerformanceTracer`. The class comment already records these mismatches, and renaming them is a separate job.

Before I change anything I need to check a few points. The instance `get` method sits between the constructor and `create`, and it calls something on each stored dependency. `Provider` exposes `get()`, so I must confirm that the method names line up once the types change. I also need to confirm that `sg.b_2.c` really was a plain non-null check that returns its argument. If it did anything extra, such as a different exception type or message, swapping in `checkNotNullFromProvides` changes what happens when `createStatusService` returns null. The argument order into `createStatusService` must stay the same, and the dependencies must still be read only when `get()` is called, never when the factory is constructed.

Other code has to move with this factory. The component, or any other code that builds this factory, must now pass `Provider` instances. Every factory that receives a `Provider<BoostStatusService>` needs the same type swap, and `DataUsageServiceFactory` is in the same sweep. The build needs `javax.inject` and `dagger.internal.Preconditions` on the classpath, which I should verify rather than assume. Once the sweep is finished, I should search for any remaining use of `ti.a_2` or `sg.b_2`.

A test should build the factory from stub `Provider`s and check several things. `get()` should return the instance that `BoostServiceModule.createStatusService` produces. Each argument should reach `createStatusService` in the declared order, with no mix-up between the two preference-like inputs or between the monitor and the tracer. None of the stub providers should be invoked when the factory is constructed. A second test should make `createStatusService` return null and assert that a `NullPointerException` is thrown. Finally, a test should wire this factory as the `Provider<BoostStatusService>` that `CCEnabledDevicesStatusServiceFactory` consumes, which proves the two now fit together.